RemoteConfig still relies on the old app-level error/diagnostics helper, while the rest of the widget code (the error reporter, the widget updater and service) is moving to the shared error-view utility in the common library. Port RemoteConfig to the shared helper too, so fetch errors, fetch-time formatting and wait-time reporting all go through one consistent implementation.

Right now RemoteConfig imports ErrorViewBuilder from the app package and uses three of its methods. It calls describeError on a failed fetch task's exception, formatTime on the last fetch timestamp inside describe(FirebaseRemoteConfigInfo), and reportWaitTime on the nanoseconds spent waiting on initLatch. The other call sites being ported use the common library's ErrorViewBuilder: stackTrace for exceptions, formatDate for millisecond timestamps, elapsedMillis for nanosecond durations. Keeping RemoteConfig on the old class would leave two diverging copies of the same helpers, so I swap the import and map each call onto its counterpart.

The mapping is one-to-one, but the semantics shift a little. The fetch-error log line becomes a full stack trace instead of a short description, which is noisier but matches what ErrorReporter now writes. elapsedMillis appears to just convert and return a value, and in WidgetUpdater its result is assigned to time. Here the await path discards the result, so the old reporting side effect is probably lost; I should check whether anything relied on that wait time being logged. A quick test should confirm describe() still produces "lastStatus=..., lastSuccess=..." with a formatted date, and that a failed fetch logs under the "remote_config" tag.